The field holding the SessionPreferences in the vehicle-data discovery use case, and in the close-session use case too, is named keyNotFound. That name says nothing about what the field holds and misleads anyone reading the session-open check. The field should carry a name that matches its type and purpose. Behaviour must not change.

In DiscoverVehicleDataUseCase, the SessionPreferences injected through the constructor is stored in a field called keyNotFound. buildResult calls hasState(SessionPreferences.State.SESSION_OPEN) on it and fails early with a SessionClosedException when the session is closed. A reader meeting keyNotFound.hasState(...) would guess it is an error flag or a lookup result, not the session store. I will rename it to sessionPreferences, the same name as the constructor parameter, so the assignment becomes this.sessionPreferences = sessionPreferences. The field named metricName has an equally unclear name, but I am leaving it out to keep this rename narrow.

CloseSessionUseCase has the same keyNotFound field and reads closeSession.keyNotFound.preferences when it clears stored state, so I am renaming it there as well. That method already has a local variable called sessionPreferences of type SecurePreferences. Because the field is reached through closeSession., the names do not clash. This is a pure rename with no change in logic. Existing tests of the closed-session failure and of session clearing should pass unchanged. I should still search the project for any other uses of keyNotFound before I finish.